The remote config helper, `RemoteConfigHolder`, is written against types and methods with short names that are unclear (`ms`, `mw.a`, calls like `a(...)`, `b(...)`, `c(...)`, and `b()` on a task). The rest of the project is moving to the named Firebase and Google Play services APIs, and this class must do the same so it can be read, checked and built against the Remote Config SDK. Its current behaviour must not change. Separately, the prayer-splash feature needs the helper's companion to expose the remote config key name `azan_splash_keys`.

Today `ensureRemoteConfig` sets up the config object lazily. When the field is null, it gets an instance from `ms.a()`. It applies settings built with `new mw.a().a(debugBuild).a()`, loads defaults from `R.xml.remote_config_defaults`, and starts a fetch. The fetch passes 0 in debug builds and `fetchIntervalSeconds` otherwise. The completion listener checks `task.b()`, re-reads the field through the static `getRemoteConfig` accessor, and calls `b()` on it if it is not null. The getters then call `b(key)` for strings (with an empty-string fallback), `c(key)` for booleans, and `a(key)` for a long in `getIntValue`. None of these names says what it does. That is why the class is hard to review and cannot be checked against the Remote Config documentation.

From how each call is used, I can map it to the public API. The instance accessor is `FirebaseRemoteConfig.getInstance()`. The settings builder is `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(debugBuild)` and `build()`. The int-argument call is `setDefaults`, and the long-argument call returning `Task<Void>` is `fetch`. The task check is `isSuccessful()`, and the post-fetch call is `activateFetched()`. The per-key readers are `getString`, `getBoolean` and `getLong`. The field type, the accessor's return type and every local variable change to `FirebaseRemoteConfig`, and I need imports for it and for the settings class.

I could use this chance to move to newer calls such as a minimum-fetch-interval setting or a combined fetch-and-activate. I'm not doing that, because it would quietly change when values become active and how debug builds behave. The goal is the same behaviour under readable names. So I keep the developer-mode flag tied to `AppInfo.isDebugBuild()` and the zero-interval fetch in debug. I still need to confirm that the SDK version in the build provides `setDeveloperModeEnabled` and `activateFetched`.

Edge cases stay as they are. Every step in setup is still guarded by a null check on the field. The listener still re-reads the field at completion time instead of capturing it. `getStringValue` keeps its guard for a null result and falls back to "". `getBooleanValue` returns false with no config object. `getIntValue` reads a long and falls back to 0; I leave its later handling of that long untouched. The log tag and message text in `getStringValue` stay the same. A failed fetch still leads to no activation, and the listener has no other branch. I'm not redesigning that here.

The other addition is small. The companion gets an accessor that returns the literal "azan_splash_keys", placed beside `getForceAzanAlarm`. The splash logic that handles prayers can then ask the holder for the key name instead of hardcoding it. Callers of `getStringValue` with that key still need a look, to check that the value format in the defaults XML matches what they parse. The same kind of renaming is under way in the Google login handler, and new settings classes are arriving. This file only needs to agree with the SDK those use.

A test should use a mocked `FirebaseRemoteConfig` and check several things. `fetch(0)` is called in debug and `fetch(fetchIntervalSeconds)` otherwise. `activateFetched()` runs only when the task is successful and never after a failure. Developer mode follows the debug flag. `getStringValue` returns "" when the config has no value. `getBooleanValue` and `getIntValue` return false and 0 when there is no config object. The companion's key accessor returns exactly "azan_splash_keys".